The local variable holding the login token is called company_bearer_token throughout the app, even in wholesaler screens like WholesalerDashboardActivity. That name wrongly implies the token belongs only to companies. Rename it everywhere to something role-neutral so the code reads correctly for every user type.

In MessageCountDataLoadFromServer, I read the token from the "login" shared preference and store it in company_bearer_token. I then clear the preference, and the request's header override uses that local to build the Authorization header. This is a wholesaler screen, so the "company" prefix is misleading. The value is just whatever token the logged-in user saved, whatever their role. The same copy-pasted naming appears in the company inbox, sales report, sent details, arrival-date dialog, graph and message-count loaders, and the fertilizer company dashboard.

I'll rename it to bearer_token in both places in each method: the declaration and the header. Nothing else changes, not the preference key, the URL, or the header format. Since the local is captured by an anonymous inner class, it has to stay effectively final, and it does. Other files still need a search for leftover references. No behaviour changes, so a compile plus a quick check that the Authorization header still carries the token is enough.